In the adapter branch that binds continuing-education (JxjyListBean) rows, the local variable is named mXstlListBean. That name looks like a member field and points to an unrelated list type, which misleads readers. It should carry a plain local name that matches the bean it holds.

In onBindViewHolder, the JxjyListBean.ResBean.ListBean branch casts the item into a local called mXstlListBean. The "m" prefix is normally used for fields, and "Xstl" names a different kind of list. Someone scanning the adapter could easily think this row is that other type, or that it is a field. Behaviour is fine: the code makes the credit views visible and sets the title, time and fraction text. I'm renaming the local to listBean. It is short, and it is accurate inside a branch that already says which type it holds.

The fragment's onItemClick has the same problem with mXstlListBean and mJxcfListBean, so I'm renaming those too. There I'm using type-specific names, jxjyListBean and jxykyListBean, because the two branches sit side by side. I'm also dropping the fully qualified class name, so the short name now depends on an import being present. Nothing changes at runtime, so the only check needed is that the project builds and the rows still bind and open their detail screens as before.